In a mission group's settings screen, the bottom button currently opens the generic quit/dissolve dialog. That flow is wrong for mission groups. Owners of a mission group should not see a leave or dissolve button at all. Other members' exit should go through the mission's own handling instead of the plain quit prompt.

Right now `showOwnerButtons` always shows `btSubmit`, labelled "解散群聊" for the owner and "退出群聊" for everyone else. Clicking `bt_submit` always calls `showQuit()`, whatever the group type. For mission groups, leaving has to be coordinated with the mission screen that launched this one. So the generic quit dialog is the wrong path there, and the owner should not be able to dissolve the group from here.

I'll hide `btSubmit` when `isMissionGroup && owner`, which mirrors how `btOpen` is already gated. For a mission group member, clicking sends a Bundle with `requestCode` 1032 over EventBus and finishes the activity, so the mission-side subscriber can do the exit. I use EventBus rather than `setResult` because the activity already talks to its caller this way, I assume.

A subscriber has to handle code 1032; that still needs checking or adding. Non-mission groups keep calling `showQuit()`. A test should check three things: the button is hidden for mission owners, the event is posted for mission members, and the dialog still appears for ordinary groups.